The experience-gain toast in UpgradeTipsUtil passes a bare 0 as its duration to LZToast.makeText. Nobody can tell from reading it how long the toast stays up. The call should state its duration plainly so it stays readable and doesn't drift from the platform's meaning.

In the UPGRADE_EXPERIENCE branch, the code builds an LZToast from the formatted toast_add_ex string, sets the sun_level icon and shows it. The third argument to makeText is the literal 0. It is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0, but the literal doesn't say so. Anyone reading or changing this call has to know that convention.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays exactly the same. I'm using the platform constant rather than adding a constant to LZToast or this class, because LZToast.makeText likely mirrors Toast's signature. I should still check that LZToast treats the duration the same way Toast does. I should also look for other bare 0 or 1 durations across the project. No test is really needed, since the value passed is unchanged and a test would only confirm the toast still appears with the short duration.